The review screen, where a signed-in user rates and reviews a place, cannot be built or run against the project's current libraries and shared helpers. It calls things that are unclear or no longer there: a compat resource class, oddly named user and batch methods, and helper methods under old names. So the screen cannot be tested either. It should compile and work again. It should load the user's own review and other users' reviews, and save new reviews to both Firestore locations, using the same user id lookup as the rest of the app.

Right now UserFeedbackActivity has its own private getUserId. It reads the user field, which is set once when the activity is constructed. If that is null, it asks FirebaseAuth again and returns the result of user.t0(), or null when nobody is signed in. t0() is an unclear name, and FirebaseUser offers getUid() for this. The same kind of problem turns up in saveReviewToFirebase, which writes through batch.b(...) where WriteBatch has set(...). The theming code loads the edit and delete icons through a compat.CompatResources class, and AppCompatResources.getDrawable does the same job with the same arguments. Several FirebaseSyncHelper calls also use names that don't line up with what the helper probably exposes now: getCurrentUserName, formatText and getUserFullName. The circle crop goes through a local toCircleBitmap, and helper probably offers circleCrop for it.

Rather than repair the private getUserId, I'm going to delete it and call FirebaseSyncHelper.getUserId() in onCreate, fetchUserReviews, fetchEntityReviews, removeReviewFromFirebase and saveReviewToFirebase. One shared lookup keeps this screen's Firestore paths keyed the same way as the rest of the app. It also drops a second copy of the "ask auth again if null" logic. I could keep the local method and only swap t0() for getUid(), but the local copy would still duplicate what the helper does. The Javadoc on the user field names getUserId as one of the places that re-query auth. That is no longer true, so the comment should list only loadUserImage and the submit task. saveReviewToFirebase still re-reads auth.getCurrentUser() for the display name, so that fallback stays in place.

For the remaining helper calls I'll switch to getUserDisplayName, toTitleCase and getUserName(this), and use helper.circleCrop in the Picasso target. I still need to check each signature in FirebaseSyncHelper and in whatever helper is, to confirm the return types match how the results are used here. The display name feeds Review.setUserName. The title-cased term goes into entityText, and the full name into reviewedUserName.

experience starts out null today. The text listener only fills it when the user types or when edit mode calls setText. So a review submitted with a rating and no text probably carries null feedback into ReviewDatabase and into ContributionData. Giving it an empty string as the starting value keeps the feedback field a string in every case.

Edge cases: FirebaseSyncHelper.getUserId() may return null when signed out. removeReviewFromFirebase already guards on userId != null. fetchUserReviews and fetchEntityReviews pass the id into document(...) without a guard, and that ordering is unchanged, so I'm leaving it as is. The two batch writes are the user_collection review document and the entity user_list document keyed by userId. Both must now go through set so the commit actually writes both.

A Robolectric test should sign in a user and seed entries under the place's user_list. It should then open the activity with a term id, name and table, and check three things. Other users' reviews appear newest first, and the signed-in user's own entry is kept out of that list. After a save, a review for that user and term shows up in ReviewDatabase. Opening the screen with no signed-in user leaves no saved review, which exercises the null user id path.